Restoring a backup of a database file that is currently open in the editor only replaces the file on disk. The editor keeps showing the old working copy, and the next save writes that old copy back over the restored file. After a restore, the open view should reload from the restored file.

The backup manager's restore needs to reload the main open file's working copy. `reopenSelectedFileAsDatabase` in `FilesUpdater` already does that. It closes the database, copies the selected file to temp again, opens the first temp copy and reattaches the rest from index 1. But it is private, so I make it package-private so the restore path can call it when the restored file is the main one. Attached files go through `detachDatabase`/`reattachDatabase` instead.

The method also opens `G.tempDatabases.get(0)` itself with `SQLiteDatabase.openDatabase` and the default error handler. That duplicates `G.openFirstTempFile`, which is changing to use an error handler that does nothing. With that handler, a file that fails to attach as not a database is reported by the caller, instead of this database being closed and its files deleted. Calling `G.openFirstTempFile` keeps one code path for opening the main copy. That lets me drop the `SQLiteDatabase` import here. Its extra `closeDatabaseIfNotNull` call is harmless because the database is already closed.

A test should restore a backup of the open main file, save, and check that the restored content survives. It should do the same for an attached file, and check that a failed open makes the method return false so the view is not refreshed.